The customer-service portal is opened through PriceFormatter, which is a money and time formatting helper. That is an odd home for a navigation action. Screens should open the portal through a booking-oriented entry point instead, so formatting code stops carrying navigation concerns. The login gating and the portal request parameters must stay as they are.

In LockSuccessShareActivity, onCallKefu checks AccountUtils.isLogin() and then calls PriceFormatter.openServicePortal with a ServicePortalReq built from portal "13", no product and mOrderId. PriceFormatter describes itself as a money, time and order helper for the mall screens. Routing the service portal through it couples pricing code to navigation. Many screens do the same: ConfirmBuyActivity, PickUpCarV2Activity, CommodityOrderDetailActivity, MiddleWareActivity, and the React Native modules. I'm moving all of them to BookingUtils.openServicePortalFrom, which takes the same activity and request arguments. Because of that, each call site changes by one line plus an import.

Some callers pass a null request, such as BaseNativeModule and SupplementLPUserInfoActivity, which used openCustomerService. I need to check that openServicePortalFrom handles null the way the old path did. The login check in onCallKefu stays exactly as it is. A test should confirm that a logged-in tap opens the portal with skill "13" and mOrderId, and that a logged-out tap does nothing.